The goods SKU/SPU query helpers no longer line up with the network layer or the goods service interface, so this code does not build. They also send the wrong request fields. The SKU query hands the SPU id, SKU id and store id to the service by position, so they land in the SKU id, SKU number and channel fields. Each SPU detail helper appears to call the endpoint that returns the other's DTO type. The store id, requested fields and alias are never sent as request fields. I need these queries to compile, hit the right endpoints and send correctly named parameters, so SKU and SPU details load for the right store.

Right now `queryGoodsSkus` calls `queryGoodsSkuDetail(spuId, skuId, kdtId)` positionally. The service declares that method as `skuId`, `skuNo`, `channel`, so the values shift: the SPU id becomes the SKU id, the SKU id becomes the SKU number, and the store id is sent as the channel. `requestGoodsSpuDetailById` promises `RetailGoodsSPUDTO` but calls what looks like the SPU endpoint. `queryGoodsSpuDetailById` does the reverse. Both pass `kdtId`, `fields` and `alias` by name, and the service methods probably don't declare those parameters. The helpers also use `NetFactory.create` and `photoUrl.parsePictures()`. The shared helper file defines `parsePictures` as a top-level function taking a nullable string, not as an extension, so those calls need rewriting as `parsePictures(it.photoUrl)`.

I'll switch to `NetFactory.createService`, as the store task will too. In the service interface I'll add optional `kdt_id`, `fields` and `alias` form fields to both SPU methods, and optional `spu_id` and `kdt_id` fields to the SKU method, all defaulting to null. I'll call the SKU endpoint with named arguments and leave `skuNo` and `channel` explicitly null, so positional drift can't happen again. Each SPU helper should call the method whose return type matches its own. `createNetCarmenObjectTransformer` still declares two type arguments, so I'll cut it down to a single-type `NetCarmenObjectTransformer<T>()`. Inference won't reach through `compose`, so I'll pass the type explicitly at each call site. Its `isConvertInner` parameter stops being used, and callers elsewhere still need a look.

The `firstPic` behaviour stays as it is: it takes the first parsed picture's url, or null when there are no pictures. A null `photoUrl` should go through the nullable `parsePictures` and not throw. A test should pin down the form fields sent for a SKU query (`sku_id`, `spu_id`, `kdt_id` set, `sku_no` and `channel` absent). It should check that each SPU helper reaches the endpoint for its DTO, and that `firstPic` comes out null for an empty photo string.